Our StringUtil helper called isEmpty actually returns true when a string has content, so every check that uses it reads backwards: "show the nickname if it is empty", "open the record screen only if the style id is empty". Give the helper a name that matches what it does, so the attendance and department code reads correctly. No behaviour should change.

The call sites show what StringUtil.isEmpty really does. It guards substring(0, 5) on the start and end times and setText on the nickname, and the else branch falls back to "未知姓名". ApplyLeaveFragment's comment says the add screen opens only for a non-empty id. So the helper returns true for strings with content, and the name is simply wrong. I could invert its body to match the name, but that would silently flip every existing caller. Negating each call would work too, but it adds clutter. I'd rather rename it to isNotEmpty and swap every call one for one. Negated uses such as !isEmpty(...) become !isNotEmpty(...), so the logic stays exactly as it is.

In AttendancePunchClockActivity, getClockStyle and the two tab cases in the click handler need the swap. The same goes for the fragments and DepartmentSubpageAdapter, and a project-wide search should catch any caller I miss. Null should probably count as empty, since pic and nickname may be null. The comments near the activity's checks disagree with the code about empty versus non-empty ids, so they still need a look. A test should check that the helper returns false for null and "" and true for "abc". It should also check that getClockStyle still calls getStyle when the style is null or its id is blank.